The audio cache map's persistence is spread over more code than it needs. Saving and loading go through separate stream-level read and write helpers with hand-written try/finally blocks. Saving also goes through a temporary file and a rename. Cache file names are built by a function that shortens long names.

I want persistence reduced to the two context-based entry points, save and load, keeping the same on-disk format. Cache file names should be the hash plus the full sanitized name. The goal is a class that is easier to read and maintain, as part of a wider trimming of this code.

Today `save` takes the class-wide lock, writes through a `DataOutputStream` into `filename + ".tmp"`, syncs the descriptor and renames the temp file over the real one. The actual field writing lives in a separate `write(DataOutputStream)` that takes its own snapshot under `synchronized (this)`. `load` opens the file and hands it to a static `read`. `read` rebuilds each `CacheItem` and maps an unknown state name to `NONE`. `generateFilename` keeps only the last 100 characters of the sanitized name so the extension survives. That is four methods and two manual close paths for a format of one count followed by five fields per entry.

My plan is to fold the stream helpers into their callers. `save` snapshots the list under `synchronized (this)` outside the class lock, unlike now. It then writes straight to the target file with `openFileOutput` in a try-with-resources block, still inside `synchronized (AudioCacheMap.class)`, because the saver and the updater may hit the same file. The field order stays the same: key, file name or "", cached flag, state name, progress. `load` builds the map and reads the entries in its own try-with-resources block. I prefer this to keeping `read` and `write` as separate stream methods, because nothing else should need them. I still have to search the project for other callers of `write` or `read`, and for tests that use them, before deleting them. Once the temp-file path goes, `FileOutputStream` is no longer imported.

Several things change with this and need a conscious look. Without the temp file and rename, a save interrupted partway leaves a truncated file. The next `load` then fails with an `EOFException`, and without the `getFD().sync()` the data may also sit unflushed longer. I need to check that every caller of `load` treats any `IOException` the same way it treats `FileNotFoundException`, probably by starting with an empty map. A `.tmp` file left from an earlier run would also stay in private storage.

Reading the state directly with `CacheItem.State.valueOf` throws `IllegalArgumentException` for an unrecognised name. That exception is unchecked, so a caller catching only `IOException` would not catch it. That has to be confirmed against the call sites, or the fallback kept, before this goes in.

For file names, dropping the truncation means a long URL tail is kept in full after the 32-character hash and underscore. Such a name could run past the file system's name limit, so I want to check what lengths the keys realistically reach. Entries already on disk are not affected, because each `CacheItem` stores its own `filename` and `load` restores it as written. Only newly generated names change, and an empty sanitized name still yields the bare hash.

A test should round-trip a map through `save` and `load` and compare every field. The entries should include a null file name, which must come back as null and not as "", both cached flags, several states and non-zero progress. Another test should save over an existing file and confirm that only the new contents load. For `generateFilename`, tests should pin the hash-only result for an empty name and the replacement of characters outside `A-Za-z0-9._-` with underscores. The same key must give the same name every time.